The support screens misbehave in three ways.

First, pulling to refresh on a conversation thread that has nothing to reload leaves the refresh spinner turning.

Second, picking a picture that cannot be read should show the usual upload-failure toast and leave no progress dialog on screen.

Third, rows in the support room list and in the message thread are recycled. A reused row can still show the last message or status of another room, or the text and sender name of another message, when its new item has none.

Users should see only what belongs to the item in front of them, and no spinner that never ends.

The support flow test already walks a user through a thread. It checks that their own messages line up on the other side from support's replies, with the text filled in and the sender name blank. It then taps the input card and sends a reply with a picture. None of the three problems is covered there.

The room adapter, ConversationAdapter2, and the message adapter, ConversationAdapter, probably only set a text view when the item has a value for it. A room with no lastConversation and no last status would then keep the previous room's "Checked" and its status label. A picture-only message would keep the previous message's text and its sender name. I still need to confirm that in both onBindViewHolder methods. The fix is to give every view an explicit value on every bind, an empty string where the item has nothing. Hiding views would not be enough, because the test reads the text itself. The refresh problem is probably similar: the layout fragment's refresh handler returns early when conversations is empty, and it never sets refreshing back to false on that path. The early return should stop the spinner too.

To test recycling without a live list, I want a small helper named recycled. It creates a holder of a given view type from the adapter, binds position 0, then binds position 1 to the same holder, and returns it. For rooms I bind an answered room with a last message, then a bare room, and expect empty description and status. For messages I use view type 2, which I take to be the row that carries a sender name; the test will tell me if that is wrong. I bind a text message from a named support user, then a picture-only message from the same user id. Text and sender name must both come back empty. Calling the adapter methods directly keeps this deterministic. The helper is static, so the other suites could use it, though they probably bind through their live lists instead.

For the refresh case, I find the shown LayoutFragment among the activity's support fragments. I save its conversations, clear the list, and drag on the thread's parent to trigger the pull. The thread's parent is probably the swipe layout, which still needs a check. Whether the spinner stopped is hard to read directly, so I look for the ProgressBar child of refreshLayout and assert it is GONE. That relies on the refresh layout exposing a ProgressBar child. If it does not, the helper returns null and the test fails loudly rather than passing by accident. Afterwards I restore the conversations so the rest of the walk is unchanged.

The unreadable picture case reuses the helper CreateJobsTest is gaining. It posts a SendImage event for a missing path, lets the device run, and expects the upload failure toast with only one window up. Calling it right after opening the input card, with the "image" tag, checks that the support form's upload path shows the toast and closes its progress dialog on a read error. The ordinary fill, attach and submit steps that follow still have to pass, so the failure must not leave the form stuck.

Edge cases: a room with a name but nothing else, a message with a creator but no text, and an empty thread. The tests should pin down empty strings, not just some value, and a spinner that is gone, not just stopped.